Two callers can both see that no command is running and each start their own, so commands overlap. Callers need a way to check whether the notifier is free and take it in one step, with the flag reliably seen across threads, so only one command runs at a time.

Right now CommandStateNotifier keeps a plain boolean `running`. Despite its name, it is true when no command is being run, as the isRunning javadoc says. A caller that wants to start a command reads isRunning and then acts. Two threads can both read true between that check and the act, and both proceed. Because the field is not volatile, a thread may also read a stale value. Probably runCommand or its listeners flip the flag somewhere, and that still needs a look.

I am adding a synchronized claim method. It reads the flag, sets it to false and returns the old value, so exactly one caller gets true. I am also making the field volatile so that the unsynchronized isRunning sees the latest write. I thought about an AtomicBoolean with compareAndSet, but a synchronized method keeps the field type and the existing accessors unchanged. Every other place that writes `running` should also go through synchronized code, or at least rely on volatile; I still need to check those sites, and the callers should switch from check-then-act to claim. A test should run many threads calling claim at once and assert that exactly one gets true, and that claim returns false until the flag is reset.